Setting a language-trainer preference from code means spelling out the instance-scope preference node every time. The example class does this inline, and new unit tests for languages, keyboards and overdue days need the same thing, including a way to clear settings afterwards. We want one shared, short way to set or clear a preference that works the same way the preference page does.

Right now the example class writes the foreign language and text language by calling InstanceScope.INSTANCE.getNode(CC.LANGUAGETRAINER_PREFERENCES).put(...) directly. That repeats the node lookup at every call site. It also gives no way to undo a setting. Tests that change preferences have to put them back so they don't leak into other tests, and a plain put cannot restore the default. Removing the key can.

So I'm adding setPreference(key, value) to E4Runtime. It already owns the shared context that the tests build objects from with ContextInjectionFactory. A null value removes the key from the node, and any other value puts it. In this class I swap the two inline writes for setPreference and drop the now-unused InstanceScope import. The printed output should stay the same.

The tests should pin down that a set value is visible through PreferenceProvider, and that clearing it with null brings the default back (for example grade 2 native going from "9" back to "3"). They should also cover LanguagesUtil translating into German once the text language changes, and each test should clean up in @AfterEach or a finally block.